The number of calendar days between two flight dates comes from hand-written millisecond arithmetic that truncates toward zero. Screens that show day counts (the flight display and the calendar range check) do this arithmetic differently. Day counts should match calendar days everywhere, including across clock changes.

Today the method in FlightDisplayUtils parses both date strings and flattens each Calendar with Dates.flattenDownCalendar. It then adds each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis, subtracts, and runs the result through TimeUnit.MILLISECONDS.toDays. The code's own comment admits that any gap under 24 hours counts as 0. The calendar view's version adds only DST_OFFSET, so the two screens rest on different rules. Both also depend on truncation landing on the right side of a clock change. I want one definition of "days between", so I'll call a daysBetween on Dates from here and from the calendar view, and drop the TimeUnit import in both places.

I keep the flattening calls in place. The shared helper should count calendar dates rather than elapsed 24-hour blocks. Its callers then stop caring whether a night was 23 or 25 hours long. Tests should cover these cases: the same date gives 0, adjacent dates across a spring-forward night give 1, adjacent dates across a fall-back night give 1, and a multi-day span is exact. They should also pin down what comes back when the second date is earlier than the first, since truncation toward zero may have hidden that before.